The social screens tests do not cover the "all" feed on the Social tab. That feed should show a signed-in leader's own posts, the posts of leaders they follow, and the posts of communities they have joined. It should leave out posts from leaders they do not follow. When there is nothing to show, the feed should show its empty state, not the error view. The same joined community's post should also appear, on its own, in the community list's feed and on the community's profile. A test is wanted so regressions in any of these screens get caught.

The social screens test already opens the Social tab and checks the explore feed: it casts the current feed fragment to ExplorePostFeedsFragment and waits for a known post text. Nothing checks the default all-posts feed, which is probably what a leader sees first. I want a test that goes through the whole path: the tab, the fragment's view model, and the backend that serves the leader's timeline.

Setup needs three leaders. Each signIn probably leaves the last one signed in, so I sign in L-news-2 and L-news-3 first so they exist, and L-news-1 last so the feed is Fitri's. The first check is the empty case. With nothing written, followed or joined, the fragment's feedEmptyView root should be VISIBLE and the stateView GONE. Otherwise an empty timeline that shows up as an error would pass unnoticed.

Next I build the relationships through the real services rather than by writing backend state directly, so the request shapes are exercised too. I take contentServiceProvider and suggestedConnectionProvider from the component. The backend opens community C-news with an admin. The member endpoint adds L-news-1 to it, and followLeader makes L-news-1 follow L-news-2; I assert that each of those calls succeeds. Then there are four posts. L-news-1 writes their own, L-news-2 writes one that L-news-1 follows, and L-news-3 writes one on their own wall. That last one must not show up, because Fitri does not follow Gilang. L-news-3 also writes a community post in C-news, which must show up because Fitri joined. This is the edge case that matters: the same author appears both included and excluded, depending on where the post went.

For the result I read the fragment's viewModel.norveTraState() and observe it forever so the LiveData stays active. I map the ShowFeed feeds to textContent and wait for three items. Then I assert the exact order, newest first: the community post, Dian's tip, Fitri's own post. Asserting order as well as membership pins the sort. I open the feed through a fresh allFeed() call instead of reusing the empty fragment, so the state is loaded again. I would rather not depend on pull-to-refresh.

I also check the two other places where a community's posts appear. CommunityListsActivity's communityListPageState carries a socialFeedState, and that should hold only the joined community's post, not the whole timeline. CommunityProfileActivity, opened with EXTRA_COMMUNITY_ID set to C-news and an empty DEEPLINK_SOURCE, should show the same single post in its pageState's socialFeedState. That profile check needs a look at how PostActionHandlerImpl.openCommunityProfile builds its intent; the extras I pass should match it.

This requires the fake backend to support everything the test relies on: the community-member and follow routes, leader and community post creation, and timelines that merge own, followed and joined posts. Those changes probably belong in the backend files alongside this test. The new imports are AllPostFeedsFragment and CommunityMember.